MainActivity hard-codes literal numbers: the progress dialog's maximum, the rotation angle for the swing animation, and its 80 ms duration. These unexplained values are hard to read and to keep consistent. They should become named values, with progress and animation behaviour unchanged.

Today showProgressBar sets the ProgressDialog maximum to a bare 100. The swing animation builds two RotateAnimations from a local rotate of 1.8 and gives each an 80 ms duration. The comment above it describes that behaviour exactly: a swing between +1.8 and -1.8 degrees, 80 ms per half-swing, 160 ms per full cycle. The same cleanup is happening elsewhere. Another activity's showProgressBar gets the same progress maximum treatment, and ButtonObj stops using a bare "did" bundle key. So I am replacing the literals with class-level constants instead of leaving them inline or adding comments.

The constants need to be declared in this class, or made reachable from it, with the same values: MAX_PROGRESS at 100 and ANIMATION_DURATION at 80. The angle constant I am using is named DEGREE_0, which reads like zero. I need to check that it actually holds 1.8f. If it were 0, both animations would rotate from 0 to 0 and the swing would disappear. A test or quick check should confirm that the dialog maximum is still 100, that each half-swing still lasts 80 ms, and that the rotation still spans ±1.8 degrees.